When a pet gains more than one level at once, for example after a long time away with offline growth, it skips evolution and stat gains. A pet that jumps from level 8 to 11 never reaches life stage 2, because evolution fires only on an exact landing on 10, 40 or 80. It also receives just one level's worth of strength, speed, power and skill. Multi-level jumps should evolve the pet through any threshold it crosses and grant the full per-level gains for every level gained. Separately, poses ignore the duration the caller asks for.

Today the level-up branch sets this.level to newLevel and then tests newLevel for equality with 80, 40 and 10 to decide lifeStage and resultKind. A jump that passes a threshold without landing on it stays at the old stage. The per-type stat bonuses (type 0: +4 strength, +2 speed, +3 power, +1 skill; type 1: +3, +4, +1, +2) are applied once, whatever the size of the jump. recomputeStats runs before those bonuses, so the derived stats probably miss the bonus just applied.

I'll change each check to crossing logic, newLevel at or above the threshold and previousLevel below it, keeping the order 80, 40, 10 so the highest threshold crossed wins. Each bonus gets multiplied by levels = newLevel - previousLevel, and recomputeStats moves after the switch. I'll also call updateDecayOffset once the level is set, since the decay offset probably depends on level. I'm keeping the else branch that sets resultKind to 0, so a plain level-up without crossing still reports that way. Separately, playPose ignores its duration argument and hardcodes 15, so it should use the argument.

A test should take a hatchling at growth 8 * 5000, push lastTime back 30 days, and run applyOfflineDecay. It should then assert level 11, lifeStage 2, and strength equal to 12 plus three times 4. That pins down both the crossing and the multiplied gains.